When an object is invalidated while another session is still reading it, a deletion is lost unless that call carries a strictly later timestamp than the one already stored. For example, invalidate(boolean) passes tm 0. The deferred state should always remember that the object was deleted, whatever the timestamp, so releaseObtain does not treat a deleted object as merely stale.

When readingSession is non-null, the invalidation path defers its work inside the _beingRead block. Today it sets cimDeleted only inside the branch where cimInvalidationTime < tm. Only a later time moves the stored time forward, which is correct, but the deletion flag is tied to that same test. A call with tm 0, or any older tm, that reports deleted=true therefore leaves cimDeleted false. When the reader releases, the object is probably handled as a plain invalidation rather than a deletion.

The fix is to set cimDeleted on its own whenever deleted is true, outside the time comparison. The time stays monotonic, so it never moves back, and the flag is only ever set, never cleared. I keep the existing structure and do not reorder or merge the two conditions. The comment above the block should say that a tm 0 call stores at most its deletion. The same pattern appears in many sibling Aug classes, and they need the identical change and matching comments. A test should defer with tm 100 deleted=false, then call with tm 90 deleted=true. It should check that the stored time stays 100 and cimDeleted is true. It should also cover invalidate(true) during a read.